The dates-query screen fills from an older shape of the history repository. It reads diaries, images and topics, filters them by dateKey and sorts them by calendar date. The history state now holds a review list, a read-log list and a quiz-log list, each keyed by a yyyyMMdd task date and stamped with a start time. The screen should show the chosen day's reviews, read logs and quiz logs in start-time order, with its playlist built from each review's voice file.

Right now initDatesQuery reads historyRepository.historyState.value. It filters its diaries, images and topics by dateKey equal to diariesKey and sorts each by a date turned into a LocalDate. It then builds compositionNottords from the non-blank notes. The repository now exposes a state flow whose value carries reviewList, readLogList and quizLogList. HistoryViewModel is already moving to state.value.taskStatusList and historyList, so this extension has to follow or it will not compile.

I keep the same structure and point it at the new lists. Reviews match on taskdate == diariesKey and sort by starttsp. Read logs and quiz logs match on taskDate and sort by startTsp. The casing differs between the review type and the log types, so I copy the names each type really uses. Sorting by start timestamp is the better choice: once every entry is on the same day, a by-day sort would leave entries in their list order. Comparing diariesKey as a plain string works as long as both sides use the yyyyMMdd form; I still need to check where diariesKey comes from to confirm that. The playlist is now built from voicefile, and blank values are still dropped. Its indexes still need not match sortedDiaries, and the comment should keep saying so.

DatesQueryUiState takes these lists, so its element types probably change as well, and the screens that render them need a look. A test should pin two things: only the chosen day's entries appear, in ascending start time, and blank voice files are left out of the playlist while sizeImage and sizeTopic still count every matching log.